When a caller leaves out whether the dialog should be shown, ValueBySetCodeSubscriber crashes with a NullPointerException in onStart and onError. The crash comes from the forced unwrap of the nullable isShowDialog. An omitted value should behave like "don't show the dialog", so fetching a value by set code never crashes.

Right now onStart and onError both test isShowDialog with `!!`. The KDoc even states the contract outright: the value must be non-null or the `!!` throws. isShowDialog is nullable, and a caller that omits it leaves it null. So the subscriber throws before it reaches the base class start handling. On the error path it throws inside onError, which probably hides the original error. I'll compare with `== true` instead. Null and false both skip super.onStart() and super.onError(e), and only an explicit true runs them. I'm not giving the parameter a default of true, because a caller that didn't ask for a dialog shouldn't get one.

The logging in onError still runs no matter what the flag is. Other uses of isShowDialog, such as onComplete or onNext, and other subscribers with the same `!!` pattern probably need a look too. The KDoc needs rewording to match. A test should build the subscriber with isShowDialog null and then with false. It should check that onStart and onError neither throw nor call the base handling, and that true still calls it.